The passport login fragments use vague or misleading local and parameter names. Examples are `defaultMobile` for a user-entered number, `country` for a dialing code, `orText`/`ms` for countdown button text, `str` for a verification code and `str` for a password. This makes the code harder to follow and review. Rename them so each name says what the value is, without changing behaviour.

In the mobile fragment, the login click handler builds the string "countryCode-phone" and passes it to loginByMobile. It stores that string in `defaultMobile`, even though nothing about it is a default. The get-code handler stores the country code in `country`, which reads like a country name. `setCodeText` takes `orText`, a name whose meaning is unclear, and its comment refers to that name. The base class declares the same no-op hook with `ms`, which suggests milliseconds, but the countdown sends display text and the onFinish path sends empty text with enable true. In the email code fragment, `onComplete(String str)` really receives the entered code. In the base helper, `valStr(String str)` validates a password against the letters-and-digits pattern.

I am going with `mobile`, `countryCode`, `codeText`, `code` and `password`. The override and its base declaration get the same name so the hook reads the same everywhere, and the inline comment in the override is updated to match. I leave `valStr` itself alone, because callers elsewhere probably use it and renaming it would reach outside this cleanup. Parameter renames don't affect Java callers, so no call sites need to change. Behaviour must stay identical. Existing tests, or a quick manual check, should confirm that the resend text shows when the button is enabled, the countdown text shows when it is disabled, and valStr still accepts "abc12345" and rejects "abc1234".